The in-app purchase class no longer builds once the Google Play Billing library is moved to a newer version: the old way of turning on pending purchases and the old product-details callback shape are gone. It should build and behave as before, so purchases keep working.

Today the billing client is built with the no-argument `enablePendingPurchases()`. The `queryProductDetailsAsync` listener also takes the product details directly as a `MutableList<ProductDetails>`. The newer billing library removes both. It wants a `PendingPurchasesParams` instead, and it hands the listener a `QueryProductDetailsResult`. For pending purchases I pass params built with `enableOneTimeProducts()`, which probably keeps the old behaviour for one-time items. I don't opt into subscription pending purchases, because nothing here asks for that. In the listener I pull `productDetailsList` out of the result into a local of the same name. That lets the rest of the body, starting with `firstOrNull()`, stay as it is, and an empty list still gives a null item, as before.

The library version itself has to be raised in the build file. Any other calls to removed APIs in the project still need a look. The result object may also report products that could not be fetched. This code ignores them, so I should confirm that is acceptable. A test should check that a known product resolves to an item and that an unknown product still takes the empty-list path.